The Scene+ tests open the signed-in NavigationActivity on the "/accounts/scene-plus" deep link by hand in more than one place, and those copies differ. The customer test that checks the points balance and membership number skips the ScreenHost.signedIn() step that the non-customer test performs. So the two tests do not start from the same signed-in state, and the customer test may be passing, or flaking, for the wrong reasons. Every Scene+ route test should start from the same fully signed-in setup, defined once.

Right now theScenePlusRouteShowsTheBanksPointsAndMembershipNumber starts the providers, opens SignedInSession, builds an Intent for NavigationActivity with DEEPLINK_FLOW set to "/accounts/scene-plus", and calls setup() on a Robolectric controller. The non-customer test, inside its try block, does the same thing but also calls ScreenHost.signedIn() before building the intent. The difference is probably an oversight in the customer test rather than intent. Whatever ScreenHost.signedIn() sets up, it is part of being signed in for the screen layer, and the points test should not depend on its absence.

I'll pull the shared sequence into one private helper in the test class that returns ActivityController<NavigationActivity>. That needs an import of org.robolectric.android.controller.ActivityController. The helper runs startProviders, SignedInSession.open, ScreenHost.signedIn, then builds and sets up the activity on the Scene+ deep link. Both tests call it and keep their own assertions and teardown. I'll give it a short doc comment saying it opens the Scene+ route signed in, with the bank's dictionary kept. Another option is to move this into a @Before method, but the tests set BankServer flags before opening the route: one for the bottom nav bar entry, and the non-customer flags just before a try. Those flags have to be in place before the activity starts, so an explicit helper called after the flags is the right shape.

A few things need care. The ordering of flag setup before the helper call stays the same in both tests. The non-customer test still opens the route inside its try, so any cleanup in its finally still runs if setup throws. Adding ScreenHost.signedIn() to the customer path changes that test's preconditions, so I need to confirm that "12,500" and "6046 1234 5678 9012" still show up through Screens.waitForTexts. There is at least one other test in this class that also asserts those values and calls pause().stop().destroy(). It is worth checking whether it builds the activity the same way and should use the helper too. I'll look at how it gets its controller before deciding.

The tests themselves pin down the behaviour. The customer test asserts the points and membership number, and the non-customer test asserts "Earn Scene+ points with us" and the host's navigation fragment. No new assertions are needed. The point is that both now run from one shared, complete signed-in setup.